The scroll handler that shows and hides the frozen tab bar on the home screen reads HomeFragment's internals directly. It uses fields such as scrollTabContainer, frozenTabContainer, toolbarLayout, gapFrozenTab, contentAdapter and currentTab. HomeFragment is moving to an accessor-based surface with new names, for example the pager adapter and the current page type. Other call sites are switching at the same time. After that move this handler no longer matches the fragment. It has to keep working exactly as it does now: the same visibility toggling, the same null bail-outs and the same adapter selection for tab 11.

Right now onScrollChange casts its stored object to HomeFragment and reads raw fields off it: the scrolling and frozen tab containers, the toolbar, the gap view beside the frozen tab, the pager adapter and the current tab. It returns early if any required view or the adapter is null. It flips the frozen bar and gap between VISIBLE and INVISIBLE only when the visibility actually changes. It then picks adapter position 1 for tab 11 and 0 for everything else. The logic is fine. The trouble is that it reaches into fields that HomeFragment is renaming or hiding behind getters. Other users are already moving: the layout measure runnable calls getNestedScrollView, getScrollTabLayout, getViewPager and getCurrentPageType, the click listener calls getCurrentPageType, and the bookmark menu uses pagerAdapter.

I'm only swapping each field read for its accessor: getScrollTabContainer, getFrozenTabContainer, getToolbar, getFrozenTabGap, getPagerAdapter and getCurrentPageType. I'll leave the control flow alone. Making the fields public again would break the encapsulation the other call sites now depend on, so that isn't an option. One thing to check is that getCurrentPageType really returns the value the old currentTab field held. The click listener and the measure runnable switch from selectedType to getCurrentPageType, so the two fields may have been merged. If currentTab and selectedType ever differed, the tab-11 adapter choice could shift. The getters also need to be nullable, because the null checks stay and still matter before the views are inflated and after they are destroyed.

A test should pin down several things. Scrolling past the threshold shows the frozen bar and gap exactly once. Scrolling back hides them. A missing gap view doesn't stop the bar toggling. A null adapter stops the handler before any height work. Page type 11 selects adapter position 1.